LandView and its test point at resource classes named R$id and R$layout in com.valdanor.amiibo. Normal Java source cannot refer to those, so the view and its test don't build against real sources. They should use the usual R.id and R.layout resource references, keeping the same IDs.

Right now LandView imports R$id and R$layout. It inflates R$layout.app_amiibo_land_view and looks up R$id.app_amiibo_web_view and R$id.back. LandViewTest uses R$id for the same web view and back button. Those dollar-sign names aren't the way source code normally reaches nested resource classes. What I want is a single com.valdanor.amiibo.R class with nested id, layout, drawable, string and style classes, and code that uses R.id.x and R.layout.x. The integer values in that R class have to match the packaged resources exactly, or findViewById returns null and inflation fails. So I'll copy the IDs over rather than invent new ones.

In the test, I'll switch the import to R and change both lookups, the web view equality check and the back click. The assertions stay the same. The test should still show that the inflated view is reachable by R.id.app_amiibo_web_view, that clicking R.id.back reaches the listener once, and that the WebSettings flags are unchanged. Any other files that still reference R$ classes probably need the same treatment, and I'll grep the project for them.